Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 19 or 28. That makes it hard to see which Android release is meant. The checks should use the named Build.VERSION_CODES constants instead, with exactly the same behaviour, so they read clearly and stay consistent.

In ThanosInstrumentationHook, the two intent-rewriting paths only act on Android Q and later, and they test this with SDK_INT >= 29. The first path copies a single Intent and the second copies each entry of an Intent[]. The nearby comment says "Android Q+", but the code uses the bare number, so a reader has to map 29 to Q in their head. I want to replace 29 with Build.VERSION_CODES.Q. That value is 29, so the comparison, the branch taken and the copy-before-rewrite behaviour all stay exactly as they are. This is a readability change only.

I'm doing the same sweep in the other files, keeping each operator as it is. Examples are < and <= against Q, == Q for the Xiaomi dialog checks, KITKAT for 19, LOLLIPOP for 21, P for 28, O_MR1 for 27, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 17 and 18, and R and TIRAMISU for the 31–32 window. The constants are compile-time ints, so nothing changes at runtime. No new test is needed beyond the existing behaviour staying the same around each boundary.